The popup player service does not build against the current player module. It still refers to a player view class, a "revert" source type, enum names and playback-state methods that the player code no longer provides. Its foreground notification is also built with calls that do not resolve on NotificationCompat.Builder. Please bring the service in line with the real player layout, its container and PlayerData, with no change in behaviour. The popup should still open and resume or restart correctly, show its notification, and hand the player back to its original screen when closed.

Right now the service keeps its static handoff field typed as playerview.PlayerController. It reaches the original screen through a RevertIntentSource from playerData.getRevertIntentSource(), and uses enums named PlayerData.UiType, PlayerData.MeasuredOnKind and PlayerData.ContentType. None of these match what the player module exposes. The layout class the rest of the player code works with is TvingPlayerLayout, and its host is a TvingPlayerLayoutContainer. PlayerData spells its enums UI_TYPE and CONTENT_TYPE, and it already has a ModeState enum. So the fix is to retype the field and the local variable in returnToOriginalPlayer, and to switch each call to the method that exists on the real types.

The playback checks need the same care. When the popup opens and the player is not playing, the service restarts an ended, non-live stream and resumes anything else. The calls isPlaybackEnded() and isLive() don't exist on the layout; the equivalents are isFinished() and isLiveStream(). I keep the condition exactly as it is: finished and not live means restartPlayback(), otherwise resumePlayback(). A live stream that has reached its end is resumed rather than restarted. I also leave the surrounding refreshStreamSession() calls and the toolbar lookup through getToolbarController() alone. For that lookup to return something, the toolbar should register itself on the layout when it is created. That belongs to the toolbar side and probably still needs a check there.

On close, the service currently calls attachPlayerLayout on the revert source and resets a "measured on" kind to NONE. The container's real method is addPlayerView. The state being reset is really the mode state, but ModeState only has STARTING and RUNNING. I'll give it a NONE value rather than reuse STARTING, because the point of the reset is that no popup mode is active once the view is back in its container. Any switch over ModeState elsewhere may need a look so it handles the new value. The whole block still runs only when both playerData and its container are non-null, so a popup started without a container just skips the hand-back and still calls onPopupClosed().

The notification builder chain uses single-letter methods (I, p, o, D, l, and c for build). These names are unclear and don't line up with the builder's public API. I'm writing them out as setSmallIcon, setContentTitle, setContentText, setPriority and setColor, then build(), with the same resources and the same priority value of 0. The foreground start stays inside its try/catch, so a failure is still recorded to Crashlytics and not thrown. The foreground service type is still chosen by API level as before.

In the connectivity receiver, only the enum name changes. A LOCAL_FILE content type still returns early, so a local file doesn't react to network changes. In returnToOriginalPlayer I keep the null handling: the container is read only when playerData exists, and nothing happens if it is null.

A test should pin a few things. Opening the popup on an ended VOD calls restartPlayback, while an ended live stream or a paused one calls resumePlayback. Closing the popup calls addPlayerView on the container with the static layout and leaves the mode state at NONE. A local-file session ignores connectivity broadcasts. An exception from startForeground is recorded and does not crash the service. Beyond that, the main check is that the module compiles and that the notification shows the popup title, text, icon and accent colour.